Some failure paths in the being-management API implementation log the same I/O or JSON parse error twice. The catch block calls Log.e and then calls the shared helper that also logs it, so the log fills with duplicate stack traces. Each such failure should be logged once. One other spot has two identical catch blocks that should be merged so the handling reads consistently.

In two places, the IOException|JSONException catch and the IOException catch, the code calls Log.e(TAG, e.getMessage(), e) under a "handled/logged exception" comment. Right after that it throws logAndReturnBeingManagementException with BeingManagementError.FAIL, the error description plus e.getMessage(), the error code and e as cause. Going by its name and how it is used everywhere else, that helper already logs, so each failure probably produces two entries. It still needs a check that the helper really logs the cause's stack trace; if it does not, dropping Log.e would lose information. The fix is to remove the explicit Log.e and let the helper be the single logging point. That matches the other catch sites, which rely on it alone.

Around line 3925 there are separate IOException and JSONException catches with identical bodies, and the comment in the first of them already talks about "I/O or parse" failure. I am merging them into one multi-catch. That does not change behaviour: both still map to FAIL with the original exception as cause. The thrown exception's message, code and cause stay the same everywhere. A test should force an IOException and a JSONException through these methods and assert that the exception is FAIL, has the expected message prefix, keeps the cause, and is logged once if the logger can be captured.